The activity keeps a single Handler field named handler2, though there is no first handler beside it. The "2" suggests a counterpart that does not exist, which confuses anyone reading or extending the class. I want the field to have a plain name that reflects that it is the activity's one shared handler. Every place that posts through it must keep working, and scheduling and delays must not change. This is a readability cleanup with no change in behavior.

The class declares one Handler field, handler2, created with new Handler(). It is used in four places. The hint glide posts a TileMoveRunnable after 1000 ms. The splash teardown posts a RemoveViewRunnable after 1500 ms. refreshBoard posts a BoardRefresher right away. The level-end popup posts a LevelLoadRunnable after popupDelay. Nothing else named handler (without the suffix) appears among the fields I'm touching, so the suffix is just noise. I'll rename the field to handler and update all four call sites in the same edit.

Before renaming, I need to check that nothing else in the class already uses the name handler. A local variable or parameter with that name would shadow the field, so any unqualified use inside that scope would resolve to the local instead. I also want to check whether handler2 is referenced from outside this class. The runnables receive `this` and might reach back into the activity's fields. It's also a package-visible field, so other classes could touch it. Any such reference must be renamed too, or the build breaks.

I'm deliberately leaving the separate new Handler() that posts BoardRefreshTask after 100 ms as it is. Folding it into the field would change which object it is queued on. That is a behavioral question and out of scope for a pure rename. The delays stay at 1000 and 1500 ms and popupDelay, and posting order stays the same. Verification is mainly that the project compiles. A quick manual pass through a hint move, app start with the splash, and a level finish should show the same timing as before.